The headless test harness does not hold up for UI-level screen tests. Its `click` helper fires events straight at the actor, so a test can "tap" a button that is covered by a dialog or is not hittable at all, and still pass. Screens that compile shaders, install an input processor, or open a link also misbehave under the current mocks. We want screen tests, for the menu, game screen and dialogs, to drive the game the way a finger would. A tap on something the player could not reach should fail loudly.

Right now `GameHarness.click` takes the actor's centre in stage coordinates, builds a touchDown and a touchUp `InputEvent`, and calls `actor.fire` directly. That skips the stage's hit test completely. A button hidden behind a modal dialog, or one with touch disabled, still gets the events, so the tests can pass for taps a player could never make. The fix is to ask the stage what is actually under that point with `stage.hit(x, y, true)` and throw an `AssertionError` naming both actors if the result is null or is not a descendant of the intended actor. Then fire the events on the hit target itself. A listener on a parent button still gets the event when the label inside it is hit, because the event bubbles up. I prefer this to calling `stage.touchDown` with screen coordinates, because that would need viewport projection and a real input processor. Hit plus fire keeps the events in stage space and stays simple.

The environment needs fixing as well. The GL20 mock returns 0 from `glCreateShader` and `glCreateProgram`. `ShaderProgram` probably treats 0 as a failed creation, so I stub both to return 1. This sits next to the existing answers for compile and link status. The headless backend installs its own `MockInput`, and I understand it throws away the input processor: the setter does nothing and the getter returns null. The screens set the stage as their processor, and the new tests may check it, so I replace `Gdx.input` with an anonymous `MockInput` that stores the processor and returns it. That replacement has to happen after `HeadlessApplication` is built, otherwise the backend overwrites it, and before we wait for the menu to appear.

`Gdx.net` is already a spy so tests can verify calls to it. But a real `openURI` on a developer machine could launch a browser. I stub it with `doReturn(true)` for any string, which avoids the side effect and keeps the verification working. `doReturn` is the right form for a spy because `when(...)` would call the real method.

For tests, the menu tests should tap the play, help and volume buttons and the title label through this path. The hidden-tap sequence only works if the label is actually hittable. `ScreenTests.press` taps dialog buttons, so it also exercises hits on top-level dialogs. It would also be good to have a check that clicking a button covered by a modal dialog throws. The helpers in the other test files rely on `click` failing loudly, so its message needs to name both the actor and whatever was hit.